When the in-app update download fails partway, for example on a network drop, a bad URL or a disk write error, the exception is only printed. The download progress dialog stays on screen, the user has no way to retry or back out, and the connection and file streams may be left open. What is wanted is that a failed download dismisses the progress dialog and brings back the update notice, so the user can act again. Network and file resources should always be released, whether the download succeeds or fails.

The download runnable in UpdateManger opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream for the APK. It closes those streams only on the normal path, at the end of the try block. If anything throws before that, such as the URL, connect, getInputStream, creating the output file or a read in the loop, the catch just calls printStackTrace. The streams stay open, the connection is never disconnected, and because this runs off the UI thread, nothing tells the dialogs that the download died.

I will move conn, ins and outStream outside the try so a finally block can see them. There I close them through a small null-tolerant helper that swallows IOException, then call disconnect on the connection. I am leaving the existing close calls inside the try as they are; a second close on these streams should be harmless. In the catch I post to mContext.runOnUiThread, dismiss downloadDialog and show noticeDialog again, null-checking both. The dialogs must only be touched from the UI thread, which is why I post the work there instead of calling them directly. I am not switching to try-with-resources, because the resources are created at different points and the connection is not a Closeable. It is also unclear to me what language level the project targets.

A test should force an exception, for example through an unreachable URL or an unwritable target path. It should then check that the progress dialog goes away, the notice dialog shows again, and the connection and streams end up closed. A successful download should behave as it did before.